The chat tab shows raw user ids where people expect names. The recent-sessions list, the chat screen, the contact picker and transfer and file bubbles all show uids. The contacts tab lists anyone who has messaged the user rather than actual friends. New group chats get no meaningful name. Notices, bulletins and service messages should appear in the recent list because the server published them, not because an IM account happened to send text. The wanted result: nicknames everywhere, updated when a nickname changes; a contacts tab of backend friends only; and groups named after their members.

Right now the chat-tab tests pin the uid-centric behaviour. The recent-sessions test expects a row containing the friend's uid followed by the unread count and "你好". The session screen is only checked for "你好". Contact picking ticks boxes by account id. The contacts test counts someone who merely sent "hi" as a contact. System sessions are faked by sending IM text as "sys_notice", "sys_bulletin" and "sys_service". That last part is the root of a second problem. The lists behind those screens live on the backend, so the session entry and the list contents are not tied together. A real user gets those entries because the server publishes a row.

So I am changing the tests to describe the intended product. A small helper signs a user in and sets nick_name on the backend record. The recent list must then show "小明" instead of the uid. The opened chat must show "小明|小明|你好", which is the title plus the sender label. The picker is driven by shown names, and the contacts row must read exactly "小刚|". For system entries I publish rows through the backend's chat API. This probably appends to chat.<list> and delivers a message from the matching system account. I factor the row construction out of seedRows so publishing and seeding build identical rows. Ordering in the recent list then follows reverse publish order: services, bulletins, notices, then the friend, each with an unread count of 1.

Publishing adds a real row to the list, which shifts the list tests. The screen opener publishes one row with time 0 so it sorts oldest. Seeded counts for notices and bulletin paging therefore drop from 9 to 8, so the first page still fills to 10. The bulletin and service searches without extra seeding now expect 4 rows instead of 3. I need to confirm the search assertions still yield exactly 1, since the published title "新消息" should not match "春节" or "实名".

A few edge cases matter. A nickname changed after the recent list has rendered must show up on the next getView. The test rewrites the friend's nick_name to "明明" and re-reads row 3, so any name cache must not be permanent. Friendship must come from the backend friend list in both directions; in the test that list gets both "uid>friend" and "friend>uid". A stranger who sent a message must not appear among contacts. Group creation must produce a team named from the members' nicknames, creator first and then the picked users in order, joined by "、". The test expects "阿丙、阿甲、阿乙".

Other tests have to move with this. The session tests now expect "转账给乙" and "甲|甲|报价单.pdf" rather than uids. The friend tests check the contacts tab from both sides after a request is accepted: "阿G|" for one side and "阿D|" for the other. They also check that it is empty after deletion. The app code then has to resolve nicknames for recent sessions, chat titles and sender labels, the picker, transfer text and team names. It also has to load contacts from the backend friend list. The exact places still need a look.

The tests should pin exact strings rather than just non-uid output: the row fragments with unread counts, the contacts row text, and the team name. They should also check that a later nickname change reaches the recent list, so that a stale cache fails the test.